The slider thumb in ThumbSliderContent is drawn through an unclear call, androidx.compose.foundation.a.c. That call takes a long run of positional nulls, a 0.0f, a composer and the magic numbers 56 and 120. This makes the drawing hard to read and fragile to maintain. The thumb should be drawn through the normal, readable Compose image API, with the same size and offset it has today.

Today the thumb painter goes into androidx.compose.foundation.a.c. Only the first three arguments mean anything here: the painter `thumb`, a null content description, and the modifier. The modifier sizes the thumb to 16dp and offsets it by (value − 75) times the track width minus the thumb, over 50. The rest is a trailing set of nulls, a 0.0f, the composer and the integers 56 and 120. Their meaning is unclear, and they tie the call to a particular calling convention. This reads as the foundation Image composable with its defaults spelled out by hand, so I plan to call Image directly with just the painter, the null description and the same modifier. The remaining parameters then fall back to their defaults, and the composer is passed implicitly. Picking default-equivalent constants one by one would leave the same opacity.

The call sits inside a class body and not a @Composable function, so it probably still needs a look to confirm that an implicit composer is available there. The offset math and the comment about the 75..125 range stay untouched, so the thumb position does not move. A test should pin down that value 100 on a 216dp track still puts the thumb at 100dp. The only other change this file needs is the import for androidx.compose.foundation.Image.